The plugin class is full of redundant casts: null arguments cast to parameter types such as `(GuiMenu) null` and `(Consumer<Boolean>) null`, and a returned object cast to a type it already has. They are noise that makes the session-reset and database code harder to read. The casts should go, with behaviour left exactly as it is.

When a player's session state is cleared, the code calls setters like `setReturnMenu`, `setSort`, `setSearchResults`, `setBuilder` and `setCallback` with nulls cast to their parameter types. Neighbouring calls such as `setSearch(null)` and `setCurrentMenu(null)` already pass a bare null. The recent-auction lookup also casts `new RecentAuction(...)` to `ARecent`. A cast on null only matters when the method is overloaded or takes varargs. I probably need to check that none of these setters has an overload that a bare null would make ambiguous. If none of these setters is overloaded, the same methods are chosen. The `ARecent` cast is an upcast the compiler can infer, assuming `RecentAuction` implements `ARecent`.

I am removing the casts rather than adding explanatory comments, because they carry no meaning. The same cleanup applies to related classes such as `PlayerData` and `CommandContext`, and an import may become unused once a cast is dropped. No behaviour changes, so a clean compile and the existing tests are the check. A test could still pin down that resetting state leaves every field null.